Several screen tests reach their screen the same way: they log in to the main menu, press one or more menu buttons, and take the activity that opens. Each test repeats those steps. Opening a screen from the menu should take one line, so the navigation is written once and the tests stay short and consistent.

Today SalesPersonTest's persons helper gets the main menu from Screens.mainMenu(). It clicks R.id.button2 and then R.id.button5 on that menu and passes the menu to Screens.next to get the ClusterSalesPerson. ProcessSummaryTest, ClusterSummaryTest, IduSummaryTest and ReportDownloadTest have the same block with different button ids. ReportDownloadTest presses only button6. The sequence is always the same: log in, click each button on the menu activity, then take the next activity. So a varargs helper in Screens covers every case, from one button to two.

I put the helper in Screens because mainMenu and next already live there. It is generic in its return type like those two, so callers keep their typed assignment without a cast. Once SalesPersonTest no longer holds the menu activity, its android.app.Activity import goes unused and should be removed. The other test files probably need the same cleanup, but each still needs a look, since some use Activity elsewhere. ReportDownloadTest's choose method, for example, still takes an Activity.

The existing assertions are what pin this down. The cluster list still has to read "Select Cluster", North, South, West, and each screen must still open as the expected activity type.